If the app is killed while the announcement list is refreshing, that "refreshing" state gets saved. After a restart, the dashboard's announcement list never appears because the list still thinks a refresh is running. A fresh process should show the list as normal.

Today loadData in AnnouncementModel reads the whole model back from the saved file, including each entry's "isRefresh" flag. If persistData ran while a refresh was in flight, that true value survives into a new process, so anything checking getIsRefresh waits forever. No refresh from the old process can still be running after a restart. So on load I reset "isRefresh" to false for every entry in annList. Resetting there is better than trying to avoid saving the flag, because the flag lives inside the same map that is written out. While I'm here, I'm moving the streams into try-with-resources so they close even when readObject throws. I'm also closing the ObjectOutputStream in the delete path, which currently leaves it open. EventModel and MessageModel have the same flag and need the same reset.

The test should fake a new process. It sets the refresh flag for "com.melralor.dashStudent", persists, clears the sAnnouncementModel singleton through reflection, opens the dashboard, and waits until ann_list shows its two items.